The reader's layout code still takes its page-turn mode, text weight, title placement, paper tone, chapter content and format, and layout config from a scattered mix of engine, layout and settings packages. It also confuses the settings' own enums with the ones the layout draws with. The layout should work against the reader's own model types, with user settings kept separate, so each side can change without breaking the other.

Right now this file imports LayoutSpec from readerengine, and ChapterDocument, ChapterMeta, ContentFormat, PaperTone and TitleLayout from readerlayout. It takes PageTurnMode and TextWeight from app.settings, FontWeightOption, PageTurnOption, ReaderSettings and TitleAlignOption from readersettings, and ReaderTheme from app.reader.book. I want the layout side to use the app.reader types instead: ReaderLayoutConfig, ReaderChapterContent, ReaderChapterMeta, ContentFormat, PageTurnMode, Theme, FontWeightMode and TitleMode. The settings side should point at app.settings types. I'll keep the existing aliases so the file body needn't be touched. Other files that import PageTurnMode or FontWeightMode also have to move to the app.reader versions.

The risky part is that FontWeightMode now exists in both app.reader and app.settings. The aliases keep them apart: TextWeight is the reader's and FontWeightOption is the settings'. Any code that assigns one to the other will now need an explicit conversion. Some targets need a look: PageTurnOption maps to app.settings.ChapterFeedbackRef and ReaderTheme to app.settings.NovelItem, and those names are unclear, so I have to confirm they really carry what the old types did. The remaining imports still come from the old packages: readersettings' isScrollMode and toPageAnim, readerlayout.ReaderStyle, readerscroll.ScrollSlot, and readerengine's ChapterTypesetter, PageFactory and TitleAlign. Their receivers and return types probably need checking against the new enums. A test should pin down the mapping from settings to layout: vertical paging gives PageTurnMode.Scroll, a hidden title gives TitleMode.Hidden, and an unknown format name gives ContentFormat.Unknown.